When a key is supplied to the remember-lazy-list-state helper, the returned state ignores the caller's index and offset and always starts at zero. A keyed list should open at the requested position and honor the same configuration as an unkeyed one.

Today, once `resolvedKey` is non-null, the helper returns a second `rememberLazyListStateImpl` call. That call passes `zero` for both index and offset, keeps only the `shiftedChanged & 896` bits, and passes `3` as the last argument, which probably marks the first two parameters as defaulted. The first state is still built from the caller's `index` and `offset`, but it is thrown away. So a keyed list always starts at the top, whatever position was asked for.

I'll make the keyed call take the same arguments as the unkeyed one: `index`, `offset`, `resolvedConfig`, the same changed mask (`changed & 14`, `changed & 112`, `shiftedChanged & 896`), and `0` for the defaults. I am keeping the two separate remember calls, not reusing the first state, so the composer's slot layout stays as it is. I'll also reword the comment above it. A test should render a keyed list with a nonzero index and offset and check that the returned state reports those values. It should also confirm that the unkeyed path behaves as before.